The vertex-building code in TexturedQuad.draw is hard to read because its nine corner coordinates and the camera scale are held in locals named f1, f2, f4, f5, f6, f8, f9, f10, f11 and f12. You cannot tell which value is which corner without tracing every assignment and the order they go into the vertex buffer. I want these locals named for the corner and axis they hold, so that the per-mode geometry and the buffer order can be checked at a glance. This is part of a wider clean-up of unclear names across the graphics classes. Rendering must stay exactly the same.

Right now draw(x, y) declares nine float locals with numbered names. When dirty is set, or x or y differs from drawX or drawY, it reads ViewCamera.pixelScale into f5. It zeroes the nine locals and fills seven of them in a switch on mode. Then it copies f4 into both f8 and f10 and writes eight floats into vertexBuffer in the order f9, f6, f11, f12, f1, f8, f2, f10. The comment above the writes says the order is bottom-left, bottom-right, top-left, top-right. That is enough to work out the meaning of each number: f9/f6 is the bottom-left x/y, f11/f12 is the bottom-right, f1/f8 is the top-left and f2/f10 is the top-right. In every case f4 is the shared top edge, drawY + 0.5·drawHeight·scale.

The problem is readability, not behaviour. Anyone reviewing the insets has to keep that mapping in their head. In mode 0 the bottom-left y subtracts insetLeft and the bottom-right y subtracts insetTop, inside the half-height term. In mode 1 the two bottom y values subtract insetRight and insetBottom the other way round. Those pairings are much easier to see when the left-hand side says bottomLeftY or bottomRightY rather than f6 or f12. So I will rename f5 to scale. I will rename the corner coordinates to topLeftX, topRightX, bottomLeftX, bottomRightX, bottomLeftY, bottomRightY, topLeftY and topRightY. The shared top edge becomes topY, and topLeftY and topRightY are both assigned from it.

I could drop topLeftY and topRightY and write topY into the buffer twice. I could also hoist the expressions the three cases share, since the top and both x values are identical in every mode. Either change would alter the structure, though, and the goal here is names only. Keeping one named local per buffer slot means the eight putFloat calls read as a direct list of corners. That matches the comment, and the assignments stay one-to-one with the old ones, so the rename is easy to review. I am also leaving the mode comments and the inset expressions exactly as they are.

Some edge cases need to keep their current behaviour. If mode is anything other than 0, 1 or 2, no case matches and every coordinate stays at its 0.0F initial value, so the buffer is filled with zeros. The renamed initialisers must still cover all nine locals for that to hold. The dirty check and the rewind of vertexBuffer to position 0 afterwards do not change. Because the nine declarations have no initial value, their order does not matter, but every one still has to be definitely assigned before the writes.

The same clean-up runs through the neighbouring graphics classes. In TextLabel, integers becomes digits and b becomes frame, and SpriteDrawer.offsetX and offsetY become lastTextWidth and lastTextHeight. In Quad and Sprite the texture coordinates are renamed to u1/v1/u2/v2. In TextureImage, offsets and setOffsets become crop and setCrop, and the ortho locals get names as well. Renderable loses an unused camera local and the import it needed. Any other user of the renamed SpriteDrawer fields probably has to follow, so I still need to check the whole project compiles. This method itself touches no outside names except ViewCamera.pixelScale and its own fields.

A test should pin the exact eight floats written to vertexBuffer for each mode. Use a fixed drawWidth, drawHeight, pixelScale, position and distinct non-zero insets, so that swapping insetLeft with insetTop, or insetRight with insetBottom, would show up. It should also cover an out-of-range mode giving all zeros, and check that a second draw at the same position with dirty cleared leaves the buffer untouched. The values should match what the current code produces.